On the add-order screen, when the branch list request fails, the user gets no feedback at all, even though a failed delivery request shows a network error. Also, if the user leaves the screen before either request returns, the late response can still try to open the branch popup or show a toast with no screen behind it. Failed branch loads should show the network error, and late responses should be ignored.

Right now the branch callback's onResponse opens selectBranches() whenever the body is non-null, getSuccess() is 1 and the product list isn't empty. It never checks whether the fragment is still attached. Its onFailure is empty, so a network failure gives the user nothing. The delivery request's onFailure always calls Toast.makeText with getContext() and activity.getResources(). Once the user has navigated away, getContext() can be null, so that toast probably fails or shows somewhere it doesn't belong. Retrofit callbacks arrive asynchronously, so this can happen whenever the user leaves the screen quickly.

I'll guard each callback with isAdded(). In onResponse I'm adding it to the existing success condition rather than wrapping the whole method, so a detached fragment neither reassigns branchs nor opens the popup. For the branch onFailure I'll reuse the networkerror string the delivery path already uses, behind the same guard, instead of adding a new message. Cancelling the calls when the fragment is torn down would also work, but that needs the Call objects kept around. Checking at callback time is smaller and matches the existing code. Other callbacks elsewhere in the file or project may need the same guard, and that still needs a look. A test should check that a branch failure while attached shows the network error, and that a late success or failure after detaching does nothing.